The palette dialog adds its panels to BorderLayout containers using bare position strings like "North", "Center" and "South". A mistyped string only fails when the dialog is built at runtime. This dialog should read like the other dialogs being cleaned up and keep exactly the same layout.

Right now PaletteDialog places choicePanel and previewLabel into palettePanel with the literal strings "North" and "Center". It places optionPanel, palettePanel and buttonPanel into contentPanel with "North", "Center" and "South". Those strings happen to match what BorderLayout expects. But a typo or a wrong case would not be caught when compiling. It would only show up as a failure when the component is added. The same pattern is being replaced in AboutDialog, so this dialog should match. I will switch to the BorderLayout.NORTH, CENTER and SOUTH constants. They hold the same string values, so the layout does not change.

BorderLayout is already imported here, because contentPanel is created with new BorderLayout(), so no import needs adding. I should check that palettePanel also uses a BorderLayout. Otherwise these constraints would mean nothing to it. That is probably the case, given that it already used the "North" and "Center" strings. No test should change. At most, a check that the dialog builds and its children sit in the same regions would confirm it.